When a topic title contains a "]" before its first "[", for example "a]b[c]", the clickable topic span does not pick out the bracketed text correctly. It should take the text between the first "[" and the first "]" that follows it, so the right topic is extracted.

Right now the HasTopicTitleClickSpan constructor finds the first "[" and the first "]" on their own. If a "]" appears earlier in NoInjectTopicTitle than the "[", the right index comes before the left one. The bounds check only tests for -1 and for being within the length, so that bad pair gets through. Whatever substring or extraction follows is then probably wrong or empty, or it may throw. The fix is to start the search for "]" at indexOfLeftBracket + 1, so the closing bracket always comes after the opening one.

When there is no "[", indexOfLeftBracket is -1 and the search starts at 0, which is the same as before. The existing check still rejects that case because the left index is -1. I'm keeping the present guards rather than adding a new ordering comparison, since starting the search after the "[" already ensures the order. A test should cover "a]b[c]" giving "c", plus the normal "[x]" case and input with no brackets at all.